In the settings screen tests, two tests reach the account-reason sheet the same way. One is the test that walks both the deactivate and the delete rows, and the other checks that closing the sheet keeps the account. Each taps a row, confirms, waits for the "SelectionBottomSheet" dialog fragment to have a view, and then pulls that view out. The four steps are written out twice. If the tag, the wait, or the confirm step changes, both copies have to be edited in the same way. I want the steps to reach the sheet to live in one place, and the tests' behaviour and assertions must stay as they are.

Today both tests open the reason sheet with an identical sequence. They call performClick on a row, then confirm(), then waitFor("reasons") polling until the fragment tagged "SelectionBottomSheet", cast to DialogFragment, has a non-null view. Then they look the fragment up again and call requireView(). The parameterised test does this for whichever row the pair hands it, either llDeactivate or llDeleteAccount. closingTheReasonSheetKeepsMyAccountAndData does it for llDeactivate and then taps view_head on the result. The duplication is the only issue. Nothing is wrong with the logic.

I plan to add a private helper in the test class, next to the other small helpers like the one that idles the main looper. It takes the activity and the row view, runs the four steps, and returns the sheet's root view. I pass the row View in rather than a lambda over the activity. The parameterised test already holds a row selector and can just call row(a). The other test can pass a.binding.llDeactivate directly. Because the helper returns the view, the closing test becomes a single chain ending in findViewById(R.id.view_head).performClick(). The parameterised test keeps its local sheet value and its search for the de_reason3 text.

The order of steps must stay exactly the same: click, confirm, wait, then requireView. requireView is only safe after the wait has seen a non-null view, so the helper must not return earlier. The wait label "reasons" and the fragment tag stay the same strings. Nothing outside the test class changes. The existing assertions on stored data, the login flag and isFinishing are untouched and still check the same results, so the proof is that both tests still pass unchanged.